In the credit card list, the card rows and the footer do not size or lay out the way their layout files say. Widths and margins appear ignored, so items look squashed or misaligned. Rows should honour their declared layout params inside the RecyclerView.

In onCreateViewHolder of ListCreditCardAdapter, both the credit card item and the footer are inflated with a null root. Without a parent, LayoutInflater discards the layout_width, layout_height and margin attributes on the root element of widget_list_credit_card_item and widget_list_credit_card_footer. The RecyclerView then falls back to its LayoutManager's default params, which are probably wrap_content. That is why match_parent rows come out narrow and margins vanish.

The fix is to pass parent with attachToRoot set to false for both view types. The parent then supplies the LayoutParams type to generate, and the RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds holder views on its own. The footer has the same cause, so both branches get the same change. Nothing else in the adapter needs to move. A check should confirm that an inflated item reports the width and margins from its XML root, for example match_parent width, once it is laid out in the list.